ID number validation in Tools wrongly rejects valid numbers. An 18-digit number that ends in an uppercase "X" fails, and so does a valid 15-digit number. Users who type their ID as printed cannot get past the check. Both forms should be accepted, and a 15-digit number with an impossible date should still be rejected. Two smaller faults in the same class should also go: the config input stream is never closed, and the HTTP response reader crashes when there is no entity.

The ID check builds an 18-digit form, idCard, from the input by appending the check character Mn. For 18-digit input it then compares that with the raw idcard using case-sensitive equals, so an input ending in "X" fails when Mn holds the lowercase letter, which the existing passing test for "...002x" suggests. The later pattern check also runs against the raw idcard. Cardrule1 only describes the 17- and 18-character shapes and allows a lowercase x only, so 15-digit input never matches, and an uppercase X would not match either. I'll compare with equalsIgnoreCase and run the pattern on the normalized idCard. That is better than widening the regex to cover 15-digit and uppercase forms, because idCard is already the normalized value. It also means a bad date in a 15-digit number, such as month 13, is still caught by the 18-digit date rules. Tests should cover the uppercase X form, a valid 15-digit number, and a 15-digit number with month 13, which must return -1. The existing rejections must keep failing.

In the config-loading method, readAllBytes(is) consumes the stream but nothing closes it. I'll close it in a finally block so it is released even if reading throws. In the HTTP code, the InputStreamReader is created from entity.getContent() before the entity null check, so a null entity throws. I'll move that line inside the check.